The swipe/drag listener for our RecyclerView lists is built on a project-internal callback base class instead of AndroidX's ItemTouchHelper.Callback. That means it can't be handed to the standard ItemTouchHelper, and it keeps us tied to a helper type we want to drop. Its constructor and method argument checks also fetch their messages from two different decoder classes, one reached through a long fully qualified path. I want the listener to plug straight into the standard AndroidX touch helper, keep its current behaviour, and get all its check messages from the one decoder the file already imports.

Today ToggleClickListener extends AppState.Callback, imported from MultiDex.Internal.Factory. It overrides onChildDraw, onMove, getMovementFlags and interpolateOutOfBoundsScroll. onChildDraw sets the item view's translationX and translationY to dX and dY and takes the absolute value of dY. onMove returns false. getMovementFlags returns 3329 for every item, and interpolateOutOfBoundsScroll returns 0. Every method begins with ViewUtils.checkNotNullParameter calls. Some of those calls get their message from NativeDecoder.decodeString. Others go through app.binding.autosize.SwipeSettings.Factory.Factory.Factory.Factory.decodeString, named in full inline. Both are called with an empty byte array and an integer index.

The real need is the base class. Code that wants to attach this listener to a RecyclerView through AndroidX's ItemTouchHelper can't, because ItemTouchHelper expects its own Callback type. The overridden signatures already look like the AndroidX ones: onChildDraw with Canvas, RecyclerView, ViewHolder, two floats, an int and a boolean, plus onMove, getMovementFlags and interpolateOutOfBoundsScroll with the long msSinceStartScroll. So switching the superclass to androidx.recyclerview.widget.ItemTouchHelper.Callback should need no signature changes, and the @Override annotations will confirm it at compile time. The part of the class between onMove and getMovementFlags probably holds onSwiped and similar overrides. I still need to check those against the AndroidX abstract methods so nothing is left unimplemented.

I could keep AppState.Callback and add an adapter that forwards to ItemTouchHelper. That keeps an extra layer alive for one listener, though. Extending the AndroidX class directly is simpler, and it lets the AppState import go away here.

For the argument checks, the file already imports and uses NativeDecoder. Mixing it with the long-path decoder makes the class harder to read, and it keeps a dependency on the SwipeSettings chain just for message text. I'll route all those calls through NativeDecoder.decodeString and keep every index exactly as it is: 168 and 250 in the constructor, 85, 235 and 123 in onChildDraw, and so on. The catch is that I need to confirm both decoders return the same text for the same index. If they don't, the null-check messages change. I won't assume they match, and I'll compare the two decodeString implementations before switching.

Elsewhere in the project, wherever the listener is created and attached probably needs to wrap it in an ItemTouchHelper and call attachToRecyclerView. Any place that treated it as an AppState.Callback will need updating. Once nothing else refers to AppState.Callback or the SwipeSettings decoder path, those can be looked at for removal, but I'll search for other callers first. The constructor's unchecked cast of Callback2<? super Integer, Unit> to Callback2<Integer, Unit> and the holder field stay as they are.

A test should pin down that behaviour doesn't move with the new base class. getMovementFlags returns 3329, onMove returns false, and interpolateOutOfBoundsScroll returns 0. onChildDraw should leave the item view's translation equal to the dX and dY passed in. Passing null for the callback or the factory should still throw from the not-null check with the same message as before. Finally, an instance should be accepted by new ItemTouchHelper(...) and attach to a RecyclerView without error.